The call-tree code carries redundant casts. The sort of children by descending hits wraps its lambda in an explicit Comparator cast that needs an otherwise unused import. The cleanup removes the noise without changing how children are ordered or filtered.

In CallTree, the children of each node are copied into a List<Node> called kids and sorted with a lambda comparing b.hits to a.hits, so the widest frames come first. That lambda is wrapped in an explicit (Comparator<Node>) cast. The target type is already fixed by List<Node>.sort, so the cast adds nothing. It is also the only reason java.util.Comparator is imported here. I drop the cast and the import. The ordering stays descending by hits. The cutoff check that skips rare children is untouched, and LinkedHashMap still keeps insertion order underneath.

There is similar noise in Sampler. The extra double cast on windowMs in the core-capacity product goes, because the left operand is already double, and the BiFunction import is dropped there. Neither touches behavior. No new test is needed, since any existing test of child ordering in the serialized tree should keep passing as-is.